Databases created through an embedded connection are only cleaned up properly when they are dropped one at a time with dropDatabase. If the fact set, data set or xsi:nil fact set has been read first, the sets the connection keeps still hold their source databases open. Dropping everything at once with drop() then probably misses that step, so databases can fail to drop or stay behind. Both ways of dropping should leave the connection with no databases and nothing left on the server, whatever was read beforehand.

Today EmbBXConnection.dropDatabase releases the sets the connection caches (dataSet, factSet, nilFactSet, instanceSchemaDataSet, emptySet, contextMap) and nulls them, because they keep the databases they were read from open. It then calls drop(database), which comes from the parent class. The no-argument drop() also lives in the parent, and I expect it loops through drop(Database) for each database. I still need to check that. If it does, it never goes through dropDatabase, so the cached sets stay alive and hold the databases open.

Putting a release call into drop() as well would copy the logic and still leave any other parent path that reaches drop(Database) uncovered. The better hook is the per-database method. I will override drop(Database) in EmbBXConnection, move the release-and-null block into it, and then call super.drop(database). dropDatabase becomes a thin delegate to drop, so its behaviour stays the same. Calling super explicitly matters, because a plain drop(database) inside the override would recurse into itself. When several databases are dropped in a row, the first call clears the sets and later calls just skip the null fields. Releasing sets that came from a database other than the one being dropped costs little if the connection rebuilds them later when it needs them. That is probably the case, but I should confirm it.

The test should cover both paths with the same setup. Create a linkbase and an instance database, open and commit, then read the three sets and check their sizes, which are 4, 2 and 0. The caller releases what it was handed. Then drop either with drop() or with two dropDatabase calls. In both cases, assert that getDatabases() is empty and that db:exists is false for both names when checked through the shared connection.